The discover feature adapter refers to its image loader and its helper collections through short, unclear type and member names (a Glide type called `j`, a factory `b_2.b`, support types `c.h` and `c.j`, and pair fields `a` and `b`). These names do not match the documented public API of Glide or the support library. That makes the adapter hard to read and keeps it out of step with the rest of the app, which is moving to the readable API. The adapter should use the libraries' documented types and accessors. Row ordering, view types and bound content stay exactly as they are.

The adapter keeps a Glide request manager, a list of title/subtitle pairs and a title-to-type map. The constructor gets the manager from the context. For each index i it reads `sortTitles[i + 1]` to work out a type and calls `loadTypeList(type)`. When that returns true, it stores a pair of `titles[i + 1]` and `subTitles[i]` and records the title against the type. `getItemViewType` looks up the pair's first element in `titleToType`. `onBindViewHolder` passes the pair's second element to `holder.bind` along with the list and the ringtone logo. All of this is written against names like `com.bumptech.glide.j`, `android.support.v4.c.h` and fields `.a` and `.b`, whose meaning is unclear from the names alone.

What I want is the same code expressed through the public API. The manager becomes `com.bumptech.glide.RequestManager`, obtained with `Glide.with(this.context)`. The pair type becomes `android.support.v4.util.Pair`, read through `first` and `second`. The map becomes `android.support.v4.util.ArrayMap`, still built with the `count` capacity. I could swap in `java.util.HashMap` or a small holder class instead, but that would change types for no gain. Using the library's own `Pair` and `ArrayMap` keeps the structure one-for-one, so behaviour can't drift. I keep `Glide.with` on the context rather than a fragment, because the adapter only holds a `Context`. The sticker fragment uses `Glide.with(this)` because it is a fragment, and that difference is intended.

The edge cases stay exactly where they were, and I am not touching them here. Titles are map keys, so duplicate titles still overwrite each other. `getItemViewType` still unboxes the `Integer` from `titleToType.get`, which would throw if a title were missing. The `i + 1` offset still requires `titles` and `sortTitles` to be at least one longer than `subTitles`. Only the ringtone row (type 5) receives a logo; every other row still gets null.

Other files need matching updates. `ScreenshotsAdapter` and the sticker list fragment already take or hold a `RequestManager`, so any code that hands this adapter's manager onward should agree on that type. Whether anything else reads `glideManager` or the pairs still needs a look. A test should build the adapter with both "KEY_ADULT" settings. It should then check that each position's view type maps back to its title, and that `bind` receives the subtitle, not the title. It should also confirm the ringtone row alone gets a non-null logo.